InboxActivity starts a background thread that ticks once a second to fade the date label, but that thread never stops. It keeps running and posting UI work after the activity is destroyed, which leaks the activity and wastes work. The ticker should stop when the activity goes away.

The ticker thread created in InboxActivity runs `while (true)`. On each pass it posts a Runnable to the UI thread, which updates `dateFateDuration` and hides the label once the count reaches 2. Nothing ends the loop. After the activity is destroyed, the thread keeps holding a reference to it and keeps posting work that touches views that are gone. I want a flag that `onDestroy` sets, and the loop checks it. It has to be volatile, because it is written on the UI thread and read on the ticker thread. Interrupting the thread would also work, but that needs a field holding the thread, and the loop probably swallows InterruptedException around its sleep.

There is one edge case. A Runnable may already be queued when `onDestroy` runs. So the posted Runnable should also check the flag and return early, without touching `dateFateDuration` or the label. The thread can still sleep up to one more tick before it sees the flag, and that is fine. A test should destroy the activity and then confirm that no further label updates happen and that the thread exits.